The binding classes, including TopUpInfographicBottomBinding, implement and call helpers with unclear names (n4.a_2, n4.b_2). Readers cannot tell what these do without chasing them down. They should rely on the standard androidx view binding interface and child-lookup helper, so the code reads plainly and matches the library everyone knows.

TopUpInfographicBottomBinding implements a_2 and finds buttonLeft and buttonRight by calling b_2.a(rootView, id). Each result is cast to Button and checked for null. A null breaks out of the missingId block, so the first absent view is the one reported. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the view binding contract and b_2.a probably the find-child-by-id helper. I still need to confirm that b_2.a has the same semantics as ViewBindings.findChildViewById before I swap them.

I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. The casts, the null checks and the labeled break all stay as they are. The sibling bindings get the same treatment, and I also need to check that the viewbinding dependency is on the classpath. A test should bind a complete layout and get both buttons back. It should also drop buttonLeft and confirm that the missing-view error names buttonLeft, which shows the order of lookups is kept.